The Android version checks in MainActivity compare Build.VERSION.SDK_INT and set @TargetApi against bare numbers such as 16, 21, 22, 23 and 24. A reader has to recall which Android release each number means, and one camera-URI check also stores the SDK level in a one-use local with a comment instead of reading it directly. There is also a stray double semicolon in the upload handling. Please make these version checks read as named Android releases so their intent is clear and lint-friendly, and tidy the small leftovers. App behaviour on every API level must stay exactly the same.

Several places in MainActivity gate on the platform version with literal integers. The allow-file-access-from-file-URLs setting requires SDK_INT >= 16. The "platformapi"/"startApp" URL redirect requires SDK_INT > 23. The scan button's camera permission request requires SDK_INT > 22. onActivityResultAboveL is annotated @TargetApi(21). The camera file Uri copies SDK_INT into currentapiVersion and then checks >= 24 to decide between FileProvider.getUriForFile and the older path. Nothing is broken functionally. The problem is readability: the magic numbers hide which release each branch targets, and Android lint prefers the constants.

The fix is to swap each literal for its Build.VERSION_CODES equivalent while keeping every comparison operator exactly as it is. The mapping is 16 to JELLY_BEAN, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M and 24 to N. I considered normalising the strict comparisons, for example turning "> 22" into ">= M". That would read more naturally, but it changes the text of the condition and risks a reviewer suspecting a behaviour change. Keeping "> LOLLIPOP_MR1" and "> M" preserves the exact semantics. The same goes for the camera Uri branch: "SDK_INT >= N" is equivalent to the old local-variable check, so the local and its comment can go. In the upload handler, the trailing ";;" after Uri.fromFile becomes a single semicolon. An empty statement there is harmless, so this is cosmetic only.

The thing to watch is that the constants are compile-time ints with those exact values, so the bytecode conditions are identical. The strict "> M" still excludes API 23 from the startApp intent path, and "> LOLLIPOP_MR1" still starts the runtime permission request at API 23. I should check that android.os.Build is already imported, since other checks in the file already use the short Build.VERSION.SDK_INT form, and that the compileSdk defines N. No other files need to change. It is probably worth a quick search for any remaining literal SDK comparisons elsewhere, but that is outside this task.

There is no logic change to test directly. A useful check would be behaviour at the boundary levels: API 23 versus 24 for the FileProvider Uri, and API 22 versus 23 for the camera permission prompt. Those branches should be taken exactly as before. Beyond that, a clean build and a lint pass with no new warnings should be enough.